Pending orders still show as needing a rejection reason even when the reject-reasons feature is turned off in the remote config. The config flag is read but ignored. When the feature is disabled, no pending order should demand a reason before it can be rejected.

In GetPendingOrdersInteractor's invoke, the code evaluates configRepository.cachedConfigs?.isRejectReasonsEnabled and then throws the value away. The later map copies each order with needsReasonToReject set to its own value, so that copy does nothing. The repository's value always wins, whatever the config says. I'll keep the flag in a local value and gate each order on it: needsReasonToReject becomes true only when both the flag and the order's own value are true.

Missing configs, or a null flag, should count as disabled, so I compare to true rather than use a default. Gating once in the interactor, instead of in each screen, keeps the rule in one place. The profile null-checks and the error path stay as they are. Tests should cover flag true with order true giving true, flag false giving false, cachedConfigs null giving false, and flag true with order false giving false.